The Everest casino app's application class builds its lobby from the generic casino tab provider, so users get the shared tab setup rather than the Everest-specific one. The Everest build should construct and hold its own brand-specific lobby tab provider, so its tabs match the Everest product.

Today NativeCasinoApplication keeps a CasinoTabProvider in its lobby field and creates it in onCreate, right after loadConfig("server.conf") and before super.onCreate(). That ordering matters because, as the comment notes, super.onCreate() reads getLobbyConfig() and may push a language into ConfigManager. The app already imports the Everest resource package, so an Everest-specific tab provider fits this brand. I mean to swap the field type and the instantiation to an Everest provider and keep the creation point exactly where it is, so the lobby still exists before the base class looks at it.

The new provider needs to satisfy whatever the rest of this class and the base class expect from the field. That is probably the LobbyTabProvider interface that is already imported, and it still needs checking. Any other code that referred to CasinoTabProvider for this app also needs a look. A test should confirm that getLobbyConfig(), or whatever returns the lobby, gives back the Everest provider and that it is non-null when super.onCreate() runs.